The restriction multi-select dialog's confirm action in settings borrows its background write from the chapter reader's viewmodel and a database helper. Settings code should not depend on those. Confirming the dialog should still store every restriction and close the dialog as before.

Right now RestrictionSelectAction loops over the restriction map and, for each SettingKey entry, calls CoroutinesRoomKt.launchIO with a new ChapterReaderViewModel$1$1 built from the repo, the key, the selected set and the entry's int label. That couples a settings action to a reader viewmodel's inner coroutine class and to a Room helper, which is fragile and unclear. I'll put a small top-level launchIO in the restriction preference Kotlin file. It starts a coroutine on Dispatchers.IO and calls repo.set(key, option in selected). The action then calls RestrictionSelectPreferenceKt.launchIO directly, and both old imports go away.

Behaviour should stay the same. Each entry's write is fire-and-forget and is not awaited, and the dialog closes even when the map is empty. A test should check that, after confirm, each key holds true exactly when its label is in the selection, and that isDialogShown goes false.